The detail-page download button style still keys its looks off the download package's own status enum. The rest of the button code now uses the shared DownloadStatus type. Until the style uses it too, the override no longer matches its base and the button can't be styled consistently.

DetailAppDownButtonStyle extends AppButtonStyle and overrides getStyle, taking an AppDownloadStatus from the download.app package. The base getStyle is moving to the shared com.huawei.hifolder.DownloadStatus. AppDownloadButton already imports DownloadStatus and now holds an AppButtonStyle. With the base parameter type changed, this class's method with @Override no longer overrides anything and will fail to compile. Even without the annotation it would silently stop being called, so the detail page would lose its open and installing looks. The fix is to switch the import and the parameter type to DownloadStatus and leave the body alone. I prefer this to overloading with both enum types, because a second method would leave two paths to keep in sync.

The switch cases in this class probably reference constant names such as PAUSE, WAIT, DOWNLOADING and RISTRICTED. I still need to confirm that DownloadStatus declares every one of them, including any open or installing constants this subclass handles. The getStyle comment mentions a NullPointerException in the switch, so null handling should stay as it is. A test should pin down that each status passed through the base-typed reference returns the detail-specific resources.